Tapping or long-pressing a news row while the list is being refreshed from a data change can act on a row with no valid position. That index lookup opens the wrong item or crashes. Such taps should be ignored, and this should hold across all the list adapters.

In the news adapter's view holder, onClick reads getAdapterPosition() at click time and maps it to noticias.get(noticias.size() - posicion - 1). onLongClick passes getAdapterPosition() to the listener when tipo == 1. Neither checks for RecyclerView.NO_POSITION. After the adapter is notified of a change but before layout runs again, the holder reports no position. The click then computes an index of size, which is out of bounds, or the long-press listener gets -1 and probably deletes or reverses the wrong entry. The fix is to return early in onClick when the position is NO_POSITION, and to add the same check to the long-press condition. Guessing a position, or caching the one from bind time, could point at the wrong row after a reorder, so skipping the tap is the right call.

The topics, attendance and comments adapters need the same guard. The test should store a new item, run one main-looper task so the change is pending, then click a stale row and assert that no activity starts. It should also check that a long-press delete still removes exactly one row.